The scan page tests in ScanPageTest start ScaningActivity by repeating the same long Robolectric build-and-setup expression with the contract's intent in several tests. That repetition makes the tests noisy and easy to let drift if the launch setup ever changes. The goal is one shared way to open the page, with every test's behaviour and assertions left as they are.

Right now several tests build the activity inline with Robolectric.buildActivity(ScaningActivity::class.java, pageIntent()).setup().get(). That covers pageShowsItsLayoutAndAsksForTheCamera, both the closed and the backed pages in closeAndBackGiveNoResult, and emptyResultScansAgain. The class already has small private helpers for this kind of thing: pageIntent() wraps contract.createIntent, and a result() extension parses the activity's result through the contract. So the cleanest fit is one more private expression-bodied helper next to them that returns the set-up ScaningActivity. I'd rather not use a lateinit field or an @Before that starts the page once. closeAndBackGiveNoResult needs two separate instances. emptyResultScansAgain has to call cameraPictures(folder, ...) before the activity starts. A shared fixture would break both.

The helper must keep exactly the same chain, buildActivity with pageIntent(), then setup(), then get(), so each call still runs the full lifecycle and returns a fresh activity. Each call site keeps its order relative to its setup code, which matters most in emptyResultScansAgain. Other tests in the file may still build the activity inline with a different configuration, and those should probably stay as they are. No assertions change. The check is that the suite passes exactly as before, with nothing new to pin down.